The integer type (WDEntier) repeats behaviour the shared base types already provide: boolean conversion, JSON value, the int and long setters, increment, decrement and reset. The copies are written separately from the generic path and can drift from it. The class should keep only what is specific to integers, with unchanged results.

Today WDEntier overrides getBoolean (valeur != 0), getJSONValue (the raw long), setValeur(int), setValeur(long), opInc, opDec and razVariable. The other primitive types (WDBooleen, WDReel, WDChaine) are being trimmed the same way, and WDObjet's numeric shortcuts are being narrowed, so conversion and assignment go through one path per type. What WDEntier really needs is its storage, getString, getMonetaire and setValeur(WDObjet), which bounds the value with borner(v.getLong()). The generic setters and opInc feed values back through setValeur(WDObjet), so bounding still happens there. That is a small fix: the old setValeur(int) assigned without borner.

Before relying on the fallbacks I still need to confirm a few things in WDTypeBase and WDObjet. getBoolean must derive from the numeric value, so that zero is false. getJSONValue must still yield a number, not a string. razVariable must reset the value to 0, and opDec must bound the result. Tests should cover increment and decrement at the bounds, the truth value of 0 and of a nonzero value, reset, and the type of the JSON output.